Nothing today checks that a finished download in the default install mode (普通安装) actually reaches the system installer. A regression there would go unnoticed: the user downloads an app, and either no installer opens or it opens with a URI it cannot read. I want the download flow covered end to end under the test harness. With install mode set to ANDROID, a completed download should open the system package installer with a readable content URI pointing at the saved APK, and that URI should serve the same bytes the server sent.

The download tests cover the route list and a server-refused ticket ending in a retry, but none follows a successful download into the install step. For the default mode, the handoff should be an ACTION_VIEW intent with the APK MIME type, a content URI from the app's file provider under downloads/WysAppMarket named after the package, and FLAG_GRANT_READ_URI_PERMISSION. Asserting only the intent's fields would not be enough. If the file provider paths or the storage layout are wrong, the URI can look correct and still fail to open. So I read the URI back through the content resolver and compare its SHA-256 with the served market APK. For that to work, the harness has to lay out external storage and an installer the way a watch does before the activity starts. That is probably what the DeviceHost setup call in AppScreens is for.

The download runs off the main thread, so I poll. I sleep, settle the screen, and check getNextStartedActivity, with a bounded number of tries so a hang fails instead of blocking. I set the install mode explicitly so the test does not depend on whatever mode another test leaves saved. I also give the download its own package name and query-tagged link, because the download screen takes over an existing task with the same package or link and could otherwise pick up state from a sibling test. The Shizuku and HarmonyOS install paths are covered by the install tests, not here.